Callers of the event bus still reach the shared bus through a Java-style `getInstance()` accessor, and some use a `getDefaultChannel<T>(name)` helper. The call sites should use the bus's Kotlin-style `instance` property and the explicit `getChannel(name, Class)` form, so that every place subscribing or posting looks the same and keeps building as the bus is reworked.

In this fragment, `onViewCreated` (or wherever the observers are registered) subscribes to three channels: "PostLikeEventChannel" with `LikeEventData`, "DelPostEventChannel" with `Long`, and "RefreshMaraPostListEventChannel" with `Boolean`. Each one starts with `LiveDataEventBus.getInstance()`. The bus is being moved to a Kotlin-style singleton exposed as `instance`, and every caller has to follow. Other files also need the same swap, and the ones that call `getDefaultChannel<T>` need to move to `getChannel(name, T::class.java)`. Here only the accessor changes. The channel names, the payload classes and the `observeEvent(this)` handlers (`updateThumb`, `removeThought`, `onRefresh`) stay exactly as they are.

Channel identity depends on the name string and the class. If a name is mistyped, or a class differs from the one the poster uses, subscribers stop getting events without any error, so I keep both exactly as they are. One thing to check is that `Long::class.java` still means the same class the delete event is posted with; that argument stays untouched. A test should confirm that a like, a delete and a refresh posted on these channels still reach the view model after the switch.